The ad helper offers many names for the same two actions: four ways to preload an interstitial, five ways to show one, and several callback names for "the ad is done". Callers pick them at random, which makes ad flows hard to read and easy to get wrong. There should be one way to load (loadInterstitialAd), one way to show (showInterstitialAd), and one completion callback (onAdFinished) with the same behaviour as today.

In AdManager today, preloadAds, preloadInterstitial, skipAd and skipInterstitial all just call loadInterstitialAd. showInterstitial, showAd, showAdThen and showSplashAd all just call showInterstitialAd. showInterstitialAd reports through callback.onAdClosed: false at once when no ad is loaded, true on dismiss, and false when the ad fails to show. Both of the last two also start loading the next ad. AdCallback also has onComplete, onAdFinished and onAdDismissed, and callers override whichever one they like. It probably routes all of them to one another, but I still need to check that. Keeping the aliases as deprecated wrappers would leave the same confusion, so I'm deleting them and making onAdFinished the single callback that showInterstitialAd calls. The outcomes stay exactly the same, including the reload after dismiss or failure.

Every caller has to move over: the splash, lie detector, multi-colour electric screen and MainActivity flows, and probably others. Any override of onComplete, onAdClosed or onAdDismissed must become onAdFinished. Otherwise navigation that waits on the callback would silently stop firing. AdCallback itself probably needs to drop the extra names, and that also still needs a look. The test should pin down that with no ad loaded, showInterstitialAd calls onAdFinished once, immediately, with false.